The health screen's function-control path is hard to follow because the same eight flags are named differently at every layer. The model calls the mask-4 bit a physiological-cycle switch, but the fragment receives it as ECG support. The mask-1 close flag is also called a physiological-cycle flag, yet the fragment uses it to decide whether to drop the sleep card. The contract and presenter use a third set of unrelated names. I want each flag named for what it actually drives, consistently from model to view, so maintainers stop misreading which card each bit controls. The behaviour should stay exactly as it is.

In the model, both places that report function control build eight booleans and pass them positionally to `getPresenter().onFunctionControl`. The first is the initial load, which reads the close value from `DeviceManager.getInstance().getFunctionControlClose()`. The second is the event handler, which reads it from `event.getFunctionControlClose()`. The third argument comes from `isFunctionControlSwitch(functionControl, 4)` and is named `physiologicalCycleSwitch`. The eighth comes from `isFunctionControlSwitchClose(..., 1)` and is named `physiologicalCycleSwitchClose`. The presenter then forwards all eight, in the same order, to `getView().setFunctionList`.

The trouble is purely in naming, and the naming has drifted at every hop. The contract declares the parameters as `isShowBlood`, `isShowBloodOxygen`, `isShowBloodPressure`, `isShowSleep` and so on. The presenter implementation uses `support_ua`, `support_tc`, `support_glu`, and so on. The fragment uses `isSupportBloodPressure`, `isSupportOxygen`, `isSupportEcg` and others, and calls the last one `isSupportRealTimeTemp`. In the fragment, that last flag is what removes the `SleepFragment` card. Its comment even says the card goes away "when real-time temperature is supported", which does not match what the bit means on the model side. Anyone tracing a card back to its bit is misled at every layer.

Because every parameter is a plain boolean in a fixed positional order, I can fix this by renaming alone, without touching the order or any masks. I take the fragment's names as the reference, since the view is where each flag visibly takes effect. In the model, the mask-4 local becomes `ecgSwitch` and the close flag becomes `sleepSwitchClose`. The contract's `setFunctionList` and `onFunctionControl`, and the presenter's override, get the fragment's names. The fragment's last parameter becomes `isSleepClosed`, and its comment is reworded to say the sleep card is removed when the device closes sleep. I could restructure the eight booleans into a single object, but that would change signatures across every layer. A rename keeps this a zero-risk readability change.

The hazard here is that eight same-typed positional booleans let the compiler accept any accidental reordering. So I must change names only, leave argument order untouched at both model call sites, and keep the presenter's forwarding order identical. Both model call sites need the same renames so they stay in step. The two sources of the close value remain as they are.

A test should pin down the current mapping. The mask-4 bit of `functionControl` should arrive in the view's third argument. The mask-1 bit of the close value should arrive in the eighth argument, and when set it should remove the sleep card. When it is clear and blood pressure is unsupported, a missing sleep card should be re-added. These checks should pass the same before and after the rename.